Simplifying document clips passes each clip its position through a lambda that captures a mutable local counter. That step should become a named, reusable unit that holds its own state, such as the session, progress callback, counter, clips and note id. The result and the per-clip indexing should stay as they are.

Right now promiseSimplifyDocumentClips copies the chain starting from the first clip with copyUntilEnd. It keeps a local var index and hands promiseForEach a lambda. For each element the lambda calls promiseSimplifyDocumentClip with noteId, index++, the copied clips and onProgress, then calls get(params). The closure captures this, onProgress, noteId, copiedClips and the mutable index. I want that state written out in one step object, SimplifyDocumentClipsStep. Its constructor takes the session, onProgress, a Ref.IntRef counter, copiedClips and noteId, and it does the same work as the lambda.

Ref.IntRef is what Kotlin already uses for a captured mutable Int, so using it directly keeps the counter meaning identical. The index must still go up exactly once per element in iteration order, starting at 0. The step class needs to be defined elsewhere and fit the callback type promiseForEach expects, which I still need to check. A test should check that the clips get indices 0..n-1 in order and that an empty iterable still throws.